The crypto helpers in LxCrypto, like many other classes in the app, wrap failures by calling an opaque helper, `n0.d_2.r(...)`. Its purpose cannot be read from the call site. Readers have to guess that it turns a caught Throwable into a Kotlin Result failure value. The failure-handling paths should use the standard Kotlin runtime call that plainly does this, in this file and in the others that repeat the pattern, so the code reads clearly. Behaviour must stay the same: undecodable or failing input still yields an empty string or null.

Every catch block in LxCrypto follows one pattern. The Throwable goes through `d_2.r(th)`, and the result is checked with `instanceof Failure` or `Result.b(...) != null`. The AES and RSA encrypt helpers and the deflate/inflate helpers return "" on failure. The Base64 decode helper returns null. The cipher lookup falls back to `pkcs5Mode` when `Cipher.getInstance(mode)` fails. The Failure checks show that `d_2.r` wraps a throwable in a Result failure, but the name `n0.d_2` says nothing about that.

The standard library already has `kotlin.ResultKt.createFailure`. I will import it and use it directly in place of the `n0.d_2` import. I am not rewriting these blocks as real `runCatching`-style code or as plain returns from the catch. That would reshape control flow across many methods and risk changing results. This change only swaps the producer of the failure value. The consumers (`instanceof Failure`, `Result.b`) stay as they are, and all fallback values are unchanged. The one thing I must confirm is that `d_2.r` has no side effect, such as logging, that `createFailure` would drop. Its callers treat it purely as a value constructor, which points that way, but I will check it.

Other classes call the same helper: ReleaseParser, PlaybackQueueLambda, ActionLambda, CompositeAction, CacheKeyDeleteTask, BitmapCompressTask, TrackMapper and PlayerEventListener. In the coroutine tasks, `d_2.R(result)` clearly plays the role of `ResultKt.throwOnFailure`, so those calls move over too. Tests should check several things: malformed Base64 gives null, failing AES/RSA/deflate/inflate input gives "", and an unsupported cipher mode still falls back to the PKCS5 variant.